TextChangeObservable is built on the in-house reactive base types, which are being dropped for RxJava 2. Until it extends RxJava's Observable, text-change streams from a TextView cannot be subscribed to or composed with RxJava operators. Callers' subscription behaviour should not change.

Today TextChangeObservable extends reactive.Observable and overrides subscribeObserver, which takes a reactive.NumeralFormat. It is unclear why that name is used for an observer type. The override casts this to TextChangeTextChangeObservable, then builds a TextChangeListener from the view and the observer. The listener now implements Android's TextWatcher and RxJava's Disposable and takes an io.reactivex.Observer, so the base class has to move too. RxJava's extension point is subscribeActual(Observer<? super T>). I switch the imports to io.reactivex.Observable and Observer, rename the override and keep it final, so the logic stays in one place. The cast stays: a subclass other than TextChangeTextChangeObservable will still fail with ClassCastException, as the doc comment warns.

The rest of the method body also needs a look. The TextChangeTextChangeObservable class comment promises an emission on subscribe. So the method probably must hand the listener to the observer with onSubscribe and register it on the view before the first value goes out, or else dispose cannot unhook it. A test should pin down four things: the current text arrives on subscribe, each edit emits, nothing arrives after dispose, and dispose removes the TextWatcher from the view.